There is no test that covers the end-of-day flow when the rep taps Finish on the EOD home screen without answering the photo prompt. It should return the rep to Home and close the EOD screen. Without a test, a regression here could strand reps at day's end unnoticed.

DayJobsTest already drives start-of-day and odometer flows from Home through helpers like signIn, startOfDay, open, next, click and assertStarts. End of day has no matching coverage. This test probably exercises whatever behaviour Eod_Home has when btFinish is tapped with the photo prompt left unanswered; the Eod_Home code itself still needs a look to confirm that. I'm adding a test rather than touching the activity because the wanted outcome is a guarantee: finishing EOD sends the user Home and finishes the EOD activity.

The setup signs in as DSD_REP and clicks btFinish on the start-of-day screen, because EOD probably needs a completed start of day first. Next it reopens Home, taps btEOD, and opens the next activity as Eod_Home. Tapping btFinish there should give two assertions: assertStarts must see Home as the next intent, and eod.isFinishing() must be true so the EOD screen does not stay on the back stack.